The form field views don't share one contract. The tree-select field takes one listener type, the multi-select field the same type, the form list adapter another, and the number field a third. On top of that, they call different helper classes for dp conversion, string emptiness and numeric checks. Anyone adding a field type or a screen has to implement several near-identical listener interfaces and learn which helpers each view uses. I want every field view to bind through one callback contract and one set of shared utilities, with no change to how any field looks or behaves.

Today the tree-select view's bindData takes an IMFieldActionListener. bindField sets a 40dp minimum height through DisplayUtils and shows selectedOptionName when the item has a value. It reads the prefill through FieldViewHelper.getPrefillValue and reports it with onPrefillValue, but only while isPrefillValueHasShowed is false. The select icon goes through onTreeSelectClick, the clear icon reports onValueChanged with null, and updateBackground picks a border using StringUtil.isEmpty. The multi-select view uses the same listener. The list adapter uses FormFieldListener and the number view uses FieldChangeListener with FieldValueChecker. That split is the whole problem: three callback shapes for one job.

I'm moving everything onto the FormFieldCallbacks interface and renaming each view's entry point to bind. Each old call maps to a callback method. onPrefillValue becomes onFieldTextChanged. onValueChanged becomes onFieldValueChanged. In the tree-select picker, onTreeSelectClick becomes onFieldValidationRequested, still with the trailing lambda that receives the chosen name. The helpers move too. dp conversion goes to ZmUIUtils, the emptiness check to ZmStringUtils.isNullOrEmpty, and the prefill lookup and require-alert update to FieldValidator. An adapter over the old listeners would keep three interfaces alive, and removing them is the goal. So I'm renaming call sites directly rather than adding a shim.

Behaviour has to stay identical. The prefill guard on isPrefillValueHasShowed, the null on clear, the hint taken from item.description, and the rule that only the select icon opens the picker all stay as they are. updateValue still hides the select icon once a value is set. Two spots need care. First, StringUtil.isEmpty and ZmStringUtils.isNullOrEmpty must agree on null and on empty strings. If either one treats whitespace differently, the blue border would flip for blank values. Second, the number view swaps FieldValueChecker.isValidNumber for ZmStringUtils.isInteger. The increment and decrement code calls toInt() right after that check, so isInteger must reject anything toInt() would throw on.

This touches more than one file. The multi-select view, the list adapter's single-select and checkbox paths, and the number watcher all switch over in the same step. Every host that implemented the old listeners has to implement the new interface, including the tree-select and multi-select callbacks. The base field-view type also needs its abstract method renamed to bind. After that I should search for leftover references to the old listener, helper and utility names so nothing still compiles against them by accident.

Tests should pin down the following for the tree-select view:
- a non-empty prefill is reported exactly once, and not again on rebind once the flag is set;
- clearing reports a null value;
- a pick delivered through the select-icon callback updates the text and the require alert;
- updateBackground picks the plain border for null or empty values and the blue border otherwise.

For the number view, non-numeric text must leave the field unchanged on increment and decrement.